The trends bar adapter selects the measure (weight, body-fat AR, muscle MQ, heart rate) and the period (day, week, month) with bare numbers: 1, 2, 3 and 0, and 4, 5 and 6. The same numbers appear in several methods, and the only record of their meaning is a comment. The code also carries unclear local names and roundabout helpers. I want the adapter to read clearly and share one definition of these codes with the trends screen, so the two cannot drift apart. Every output must stay exactly as it is today.

Right now the adapter stores `currentDisplayType` (default 1) and `currentDisplayTimeType` (default 4). It compares them against literals in `onBindViewHolder`, `getItemCount`, `getDisplayDatas` and `getDataByTimeType`. The public `getAvg` and `getChange` take `TIME_TYPE` and `GN_TYPE` and repeat the same literal checks. The meaning of those numbers lives only in the field comments. The trends pager that calls `getAvg`/`getChange` has to pass the same numbers, so the mapping is really defined in two places.

The codes belong to the trends screen, so I'll compare against named constants on `TrendsPager`. These are `TYPE_WEIGHT`, `TYPE_BODYFAT`, `TYPE_MUSCLE`, `TYPE_HEART`, `TIME_DAY`, `TIME_WEEK` and `TIME_MONTH`. I considered a private set of constants inside the adapter, but that would keep two sources of truth. An enum would change the public `int` signatures of `getAvg` and `getChange`, which is more churn than this cleanup needs. Before relying on the pager constants, I have to confirm they exist and hold exactly 1, 2, 3, 0 and 4, 5, 6. Otherwise the default display and every branch would quietly shift.

While I'm in here, I'll rename the parameters to `timeType`/`displayType` and the accumulators to `avg`/`change`. The locals become `last`/`previous` instead of `f1..f4`, and `resutltList` becomes `resultList`. `isContain` can return from inside the loop instead of using a flag and `break`. It still answers whether any entry in `bigList` has equal `getDays()`, so `addDatas2` keeps prepending the new entries in their `subList` order.

The `(float)` casts in the `linePer` computations are the one spot where the behaviour could change. They look redundant, but that only holds if `getAvgWeight()`/`getAvgAR()`/`getAvgMQ()`/`getAvgHR()` or the matching `max*` fields are floating point. If both sides of any pair were `int`, dropping the cast would turn a fraction into integer division and collapse every bar to 0 or 1. So I need to check those types before removing the casts. The zero-maximum guards stay in place, so a 0 maximum still gives a 0 bar rather than NaN or Infinity.

Other behaviour has to stay intact. An unknown time code still yields no items and a null list. An unknown display type still gives 0 from `getAvg` and `getChange`. `getChange` still needs at least two entries, and only weight and muscle go through `ScaleBaseUtils.adapterDataFloat`. The same cleanup runs through sibling files. In the Bluetooth search adapter, `mDate`/`getmDate`/`setmDate`/`addDate` become `mData`/`getData`/`setData`/`addData`. In `NumUtils`, `defalutValue` becomes `defaultValue`. `ApplicationHelper.mApplicationContecx` becomes `mApplicationContext`, used in `ScaleBaseUtils`. Every caller of those renamed members has to be updated in the same change, or the build breaks.

A test should pin down the mapping itself. Each display constant should make `getAvg` return the matching field of the last entry for each time constant. `getChange` should return the rounded absolute difference of the last two entries, and 0 for fewer than two. `getItemCount` should follow the selected period list. Unknown codes should give 0 and no items. A bind with a positive maximum should produce a fractional `linePer`, and one with a zero maximum should produce 0. Finally, a check should assert that the pager constants still equal the old literals.